The plant classes (DauBang_Protected, DauXanh_Protected, CuCai, CuCai_Protected and others) compare and assign states as bare integers: 0 and 1 for the plant's own idle and attack states, 0 and 3 for zombie states, 2 for a spent bullet, 4 and 5 for the Zombie_DonTho states in which it cannot be hit. A reader has to guess what each number means, and a mistyped number would compile without complaint. Each state value should read by name wherever it is used, with game behaviour exactly as it is today.

In DauBang_Protected, draw switches on `state` with cases 0 and 1 to choose the normal or skill animation. Overlap switches the plant to 1 when a zombie has a state other than 0 or 3, is left of 650 and is at or past the plant's x. It then runs through the bullets. It skips any bullet that misses the zombie, any bullet in state 2, any zombie in state 3 and any zombie at or past 650. Otherwise it takes blood from the zombie and sets the bullet to 2, except that a Zombie_DonTho in state 4 or 5 takes no damage. NonOverlap moves the plant from 1 back to 0. All of this is correct, but nothing in the code explains the numbers. The same numbers are repeated across the sibling plant classes, so they can drift apart.

I will use named constants that live with the class that owns each state. The plant's idle and attack states go on Tree, because every plant uses them. The zombie's standing and dead states go on Zombie, the spent-bullet state on Bullet, and the two immune states on Zombie_DonTho. I prefer this to local constants in each plant class, because local copies would repeat the drift I want to remove. I also prefer it to an enum, because `state` is an int field shared by several hierarchies, and changing its type would spread far beyond these files. The constants must be static final ints with constant initialisers so they still work as `case` labels in draw.

Every constant must keep its old value. The plant constants are 0 and 1. The zombie ones are 0 and 3, the spent bullet is 2, and the two Zombie_DonTho immune states are 4 and 5. The names that use them are SKILL, NORMAL, STAND, DIE, EXPLOSE, HIDE and RISE. The sibling plant classes need the same replacement. Those that do not yet import com.CytaBex.Bullet need that import, and I still need to check whether this file already has it. The comments here still describe states by number ("state 2", "state 3", "state 4 or 5"). They stay accurate, though they could later refer to the names.

This is a pure rename, so a test should show that nothing changes. With a zombie in range and not standing or dead, the plant enters the attack state. An overlapping bullet damages the zombie and is marked spent. A Zombie_DonTho in either immune state keeps its blood and leaves the bullet live. NonOverlap returns the attack state to idle and leaves any other state as it is.